Logging a cup on the watch converts its size to ounces through a water-data helper that also needs the application object. The cup list should get the ounce value from the drink type and size alone, using the relocated cup repository, while logging works as it does today.

Right now `loggedCup` overwrites `cup.cupSize` with `WaterData.getOzValue(cup.cupSize, cup.getdrinkType(), app)`. That ties a plain unit conversion to `WMApplication`, and the argument order puts the size first. The conversion probably needs nothing from the app, so I want a pure helper that takes the drink type first and then the size, and returns fluid ounces. The overwrite of `cupSize` and the awaited write on the main dispatcher stay as they are. I am not changing anything else in this method.

The import of `CupRepository` moves from `data` to `repository`. `CupDefaults` in `defaults` gets a `createCup` that builds the "Other" entry with size 0 from `CupRepository.getLastCupKey(app) + 1`. The other callers of `WaterData` and `data.CupRepository` still need checking and updating. A test should confirm that the new conversion gives the same ounce values as the old helper for each drink type, and that the "Other" cup with size 0 converts to 0.